The person profile test fails now and then. It reads the last recorded action and expects it to be the visit (1>4:4). But the visit goes out as its own request, and the stat response can arrive first, so the test flakes. It should pass reliably whatever order the responses come in.

Right now the test checks the rendered text and the images container. Then it takes the last entry in server.acts straight away and asserts that user_id, to_user_id and action join to "1>4:4". The visit is recorded by a separate request, and that request can be answered after the stat request. So when the assertion runs, the last act may not be the visit yet, or the visit may not be recorded at all. That makes the test depend on timing.

I will poll with the existing waitFor helper, labelled "visit", until the last act's action is 4, and only then read it and assert. Using optJSONObject and optInt on the last index means a partly filled array does not throw while polling, though an empty one does. If the array is empty, optJSONObject returns null, so I still need to check how waitFor handles an exception inside its condition. A fixed sleep would be slower and still flaky. The full assertion afterwards still pins down the user and target ids.